Several Robolectric tests hand-build the intent that opens a feature from its home tile: application context, target activity, and a "functionName" extra with the tile's title. Each copy can drift from the real tile launch. All these tests should build that launch one shared way.

Right now openList logs in a student through SignTestSupport.login, then creates an Intent from RuntimeEnvironment.getApplication() for OnLineTestListActivity. It puts "在线考试" under "functionName" and hands that to Robolectric.buildActivity. The sign, clock, study, class-test, QR-code and exam-list tests each repeat this construction with their own title. The extra key is a bare string in every copy, so a change to how tiles pass their title would leave the tests testing a launch the app no longer does.

I'll replace the construction with a single call to the shared session helper, passing the activity class and the title. RuntimeEnvironment then has no other use here, so its import goes. I still need to confirm that the helper is reachable from this test's package and that it sets the same "functionName" key. The rest of openList stays the same, and there are no flags here, unlike the tests that add NEW_TASK and EXCLUDE_FROM_RECENTS. Tests that read the title back from the screen should keep passing unchanged.